On Android 12 (API 31) and later, the BLE permission check always reports success without checking anything, so scans and connects can start without the Bluetooth scan and connect permissions and then fail. The check should require both of those permissions on these versions.

Right now `PermissionTool.checkBle()` returns true whenever `Build.VERSION.SDK_INT > 29`, with no check at all. Below that it requires fine location and BLUETOOTH. From API 31, scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT at runtime, so the early return hides the missing grant. I want to branch on `Build.VERSION_CODES.S` and return the result of the existing `check` helper for both permissions. I'll leave the old location/BLUETOOTH branch alone. API 30 now falls into that branch, which matches what it actually needs.

Tests that run on S or later and expect scans to start will now fail the check unless the permissions are granted. So the connect/TMD setup needs a grant of both permissions on the Robolectric application. So do the scan tests and the MainActivity scan test. That should cover every test that depends on a scan starting.

One test should show that without the grants, `scan()` registers no scanner callback, and that after granting both permissions the scan goes ahead.